When a federate discovers an object instance at a superclass of the class it was registered as, the instance cannot record that discovered class. Its class is fixed at the registered class for its whole life. The instance should report the class the federate actually knows it as, while update bookkeeping stays tied to the registered class.

Right now ObjectInstance holds a single final _objectClass that is set in the constructor. getRegisterObjectClass returns that field, and its comment says the instance's update counters live on the registered class. Discovery in the federate looks up the class for the discovery handle, for example A.B for an instance registered as A.B.C. That result is then only used for addDiscoveredObject, because the instance has nowhere to store it. So the class the federate knows the instance by and the class it was registered with collapse into one field.

I'll split these into two fields. A final _registerClass feeds getRegisterObjectClass, which keeps the counters where they are. A mutable _objectClass starts equal to the registered class and changes through a package-private setter. The federate's discovery path calls the setter before marking the instance _discovered. Making the existing field mutable would be simpler, but it would move the counters on every rediscovery.

A test should cover an instance registered as A.B.C and discovered as A.B. It should check that the object class becomes A.B while getRegisterObjectClass still returns A.B.C. Callers that read the object class in other places probably still need a look.